After binding a third-party account, the web view for the member site can open more than once. Every URL that the stored member URL emits starts the web view again. The web view should open exactly once, using the URL stored at that moment.

In ThirdPartyBindingActivity, after a successful binding, the code first collects viewModel.getOPWebSiteApi(). It then collects PreferencesRepository(...).getOPMemberUrl and starts the web view Intent for each URL emitted. That preference flow is probably backed by a store that keeps emitting whenever the value changes. If so, a later write to the member URL launches the web view again, and the collect never ends, so the coroutine stays suspended inside it. The intent is a single launch with the current URL, as the comment already suggests.

I'll read only the current value with first() and build the intent inside a let block, keeping the intent construction as it is. That needs the kotlinx.coroutines.flow.first import. I prefer first() over adding take(1) or a flag, because it states one-shot intent directly and lets the coroutine finish. A test should check that, once getOPWebSiteApi completes, exactly one intent starts even if the URL preference changes afterwards.